TokenManager builds its logged-in state on a local flow helper (app.flow.Flows / app.flow.MutableStateFlow). Other view models use other local wrappers, so collectors and coroutine-based code meet different flow types. The logged-in state should be a standard kotlinx.coroutines MutableStateFlow, like the rest of the app.

Right now TokenManager imports MutableStateFlow from app.flow and creates loggedInState through Flows.mutableStateFlow(Boolean.FALSE). It then exposes the same object as loggedIn. Several view models are being moved off their own wrappers in the same way: ShowDetailsViewModel, QrViewModel, HomeViewModel and SearchViewModel. The same idea is probably behind this class too: one flow type across the app, so anything that collects it with coroutine operators works without adapting. I switch the imports to kotlinx.coroutines.flow and build the flow with StateFlowKt.MutableStateFlow(Boolean.FALSE). The initial value stays false, and loggedIn stays aliased to loggedInState.

Code elsewhere that writes to loggedInState still needs a look. If it calls a helper-specific setter, as QrViewModel did with updateState, it has to move to setValue. The same goes for consumers typed against app.flow.MutableStateFlow. A test should pin down that a new TokenManager reports false before the session read changes it. It should also check that a value set through loggedInState can be read through loggedIn.